The highlighting code in the caret package still refers to the old render-context and text-style types from the layout and textstyle packages. The rest of the view code now works with the view root and text style types under the css package. The Highlighter, its attach/getView API and its createEffect hook should use the css-package types, so highlighters can be attached to the same view objects the rest of the code passes around. Subclasses such as the change-list and comment-list highlighters should be able to return those text styles from their overrides without conversion.

Right now Highlighter keeps a RenderContext as its view. attach(RenderContext, int) swaps it in, together with the layer index, only when either value differs, and getView() hands it back. On the styling side, createEffect(LayoutBox, Range) returns a Style, which is null in the base class. applyToText and the loop that walks boxes with the RangeCursor consume that Style. So do the private helpers applySpan, applyEnd, applyStart and applyMiddle, which call the effect's apply on an AttributedString or a builder region mapped through the TextOffsetMapper.

The need is consistency of types across packages. The surrounding code is moving to ViewRoot in the css package and TextStyle in css.textstyle. CompositeHighlighter already needs to hand a ViewRoot to attach and compare getView() against its own context. The change-list and comment-list style ranges override createEffect and want to return TextStyle. As long as Highlighter speaks the old types, none of those call sites line up.

I could keep the old signatures and add overloads or adapters that convert between RenderContext and ViewRoot, or between Style and TextStyle. That would leave two parallel APIs on a class whose main extension point is a single overridable method. Overloading createEffect by return type is not possible anyway. The cleaner option is to retype the field, the attach parameter, the getView return, the createEffect return and the helper parameters directly, and leave the logic untouched. The comparison in attach stays a reference comparison, and the null check on the effect before applying stays. The mapping arithmetic in the apply helpers does not change. The only behavioural dependency is that TextStyle offers the same apply operations on AttributedString and on the builder path that Style did. I still need to check that before relying on it.

On edge cases: a highlighter that has never been attached still returns null from getView(), and layerIndex still starts at -1. A null effect still short-circuits both in applyToText and in the box loop, where it breaks out. Re-attaching with the same ViewRoot and layer must still be a no-op and not trigger a refresh.

What else has to change: every subclass overriding createEffect must switch its return type, or it will no longer compile as an override. That covers the nested highlighters in the change-list and comment-list style ranges. Their getAnnotator helpers need to return TextStyle as well. CompositeHighlighter, the comment-list holder, the SVG user agent and the adoption task take or store the context and need the ViewRoot type. I should search the project for remaining imports of the old RenderContext and textstyle Style to catch anything else. The fully qualified reference to the inline LayoutBox inside the apply helpers can stay as it is.

A test should attach a highlighter to a ViewRoot and confirm that getView() returns the same instance. It should also confirm that attaching again with identical values does not refresh. A subclass returning a TextStyle from createEffect should have its styling applied to the text covered by the range. A subclass returning null should leave the text unstyled.